Every interstitial load through the ad manager reports a time-out, even when the ad network answers normally. This happens both for an ad loaded in advance and for one loaded with callbacks. A listener therefore hears "timed out" and then, moments later, "failed" or "loaded" for the same request. Any app logic that reacts to a time-out, such as falling back to another network or moving on, runs for loads that never timed out. A time-out should be reported only when the load has given no answer at all after a reasonable wait.

Both interstitial loaders, `zLoadInterstitialInAdvance` and `zLoadInterstitialAdWithCallBacks`, start the load inside a runnable posted with the configured `delayMs`. Right after starting it, they check `zCallBackCalled.element` and call `zOnAdTimedOut(TrueAdsType.Z_ADMOB)` on the matching listener. For the in-advance path that listener is `TrueAdMobManager.zInterCallbacksInAdvance`; for the other path it is the manager's `zInterCallbacks`. The load result arrives later through its callback, so at the moment of the check the flag is always still false. The time-out therefore fires on every request, and the real answer follows after it.

The fix is to judge the time-out only after the load has had time to answer. In both loaders I wrap the same flag check in `handler.postDelayed` with 10000 ms, so the listener hears `zOnAdTimedOut` only if no load callback has set the flag by then. I considered dropping the time-out notification altogether. Listeners depend on it to stop waiting when a network never replies, though, so it has to stay, just at the right moment. Reusing the existing handler and flag keeps the change small and symmetrical between the two loaders. A comment explains that the load answers later.

The delay starts counting from when the load is issued, which is already `delayMs` after the call. Anything that waits on these callbacks sees the time-out, when one happens, up to `delayMs` plus 10 s after the request. The callback paths that set `zCallBackCalled` are unchanged and still need to set it before they report, so the deferred check sees it. I should also confirm the handler's looper is the main one, so the deferred check and the callbacks run in order on the same thread.

For the test, I add a `TrueInterCallbacks` listener that records each event as a word in a list. I register it both as `zInterCallbacksInAdvance` and as a new manager's `zInterCallbacks`. I run `zLoadInterstitialInAdvance`, then `zLoadInterstitialAdWithCallBacks` with the test's existing gate and unit id. Under Robolectric the loads probably fail, since no real ad can be fetched. After idling the main looper for a minute, which is well past the delay plus 10 s, the list must read exactly "failed", "failed", with no "timed out". The existing completion counter must be 1, so the gate is still released once.

Because `zInterCallbacksInAdvance` lives on the companion and outlives a single test, `tearDown` also has to reset it to null alongside `zInterstitialAdInAdvance`. Otherwise this listener would keep recording into later tests. The test file needs imports for `TrueInterCallbacks`, `TrueAdsType`, `Duration` and the list utilities.